The registration, login and forgot-password screens have no Robolectric tests for what a user actually types and clicks. Tests for these screens must fill several text fields, press a button and wait for the background actions, then check which alert message appears. Without shared support, every test class writes this same boilerplate again. The goal is to cover these screen flows cheaply and consistently.

The shared base class TeamTestCase already builds activities, runs the test server and offers startNext, which picks up the started activity and waits for actions. It has nothing for driving a form, though. The new tests for register, login and forgot-password screens repeat one pattern: set text on some TextViews by id, performClick on a button, call waitForActions. Then they read the message of the latest AlertDialog through ShadowAlertDialog. If each test class wrote its own copy, validation checks like "mobile wrong" or "password blank" would take five or six lines apiece.

I'll add a static typeAndClick(Activity, buttonId, ids and texts alternating) to the base class. A varargs list of id/text pairs keeps call sites short across forms with one to three fields. It needs an even count and casts to Integer and String, so a mismatched pair fails fast with a ClassCastException. I'll also add alertShown, which returns the latest dialog's message as a String. Toasts, and dialogs whose buttons get clicked, are still handled directly in the tests. The helpers are proven by the tests that use them: wrong inputs must show the expected string resources.